Two Javadoc comments in MainFragment, on onSettingsChanged and showContacts, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file passes the style check and reads cleanly in narrow editors.

The comment on onSettingsChanged says that new settings are stored in every branch. It says that loaded phones are checked again or redisplayed, and that having no phones starts a full load. The comment on showContacts says that a null list counts as zero and that the status checkbox and progress view are handled even when no rows are shown. The text of both is correct. The only problem is that one line in each comment runs too long. I break each overflowing line at a word boundary and carry the trailing words ("redisplayed. In", "hidden") onto the next line. I do not shorten or rephrase anything, because the content is accurate. Changing the wording would mix a wording change into what should be a pure layout fix.

No code changes, so runtime behaviour stays the same. Comments elsewhere that overrun the same limit should get the same treatment. ClearClickForwarder's class comment and the @return tag of PermissionHelper.permissionToOp are candidates. For the @return tag, the continuation line should be indented under the tag's text. There is nothing here for a unit test to pin down. What matters is that the line-length check passes on this file and the build still compiles.